The account screen still formats and parses birthdays through helper calls with unclear names, so the "dd.MM.yyyy" handling is hard to read and check. It also validates input and talks to the API through names that the rest of the app is moving away from, and its intent factory is named differently from the factories on the other screens. I want the screen to read and write birthdays the same way the birthday JSON adapter does, and to use the current validator and API client methods. Its intent factory should follow the app-wide naming, so callers and the code stay consistent.

Today the account screen does two things with dates. When it fills the form, it formats the user's birthday as "dd.MM.yyyy", or leaves the field empty when there is no birthday. When it sends an update, it parses the field back into a Birthday. A failed parse is swallowed, so the update goes out with a null birthday. Both steps call chained methods with unclear names, and a reader cannot tell which part prints, which part parses, and which part turns the result into a date.

The birthday JSON adapter does the same job. I am moving it to Joda-Time: a DateTimeFormatter from DateTimeFormat.forPattern, then parseDateTime followed by toLocalDate when reading, and print when writing. The account screen should use the same calls, so there is one readable pattern for dates across the app. For the form, that means DateTimeFormat.forPattern("dd.MM.yyyy").print(user.getBirthday().getDate()). For the update, it means parseDateTime(...).toLocalDate() passed into new Birthday(...). The adapter already prints value.getDate() with the same kind of formatter, so getDate probably returns a type that print accepts. I want to confirm that before relying on it.

I am keeping the behaviour around parsing as it is. The try/catch stays. parseDateTime throws on text that does not match, and that still leaves the birthday null while the update is still sent, as the comment in the code says. The validation step before submit checks the birthday against a date pattern and the email against an email pattern. It switches from InputValidator to Validator with the same matches calls and the same pattern names. I still need to check that Validator.DATE_PATTERN and EMAIL_PATTERN accept exactly what the old constants did, so that form validation does not quietly change.

The remaining changes are naming alignment. The other new screens use createIntent for their static factories and the "2" variants of API calls such as getPersonalDetail2. So the account screen's newIntent becomes createIntent, and its calls to registerUser and updateUser become registerUser2 and updateUser2, with the same arguments and the same callbacks. Every caller of AccountActivity.newIntent has to be updated, and I need to confirm that the new API methods have matching signatures. Renaming the factory keeps how the extra is stored. It still holds the AccountMode constant name, which is read back with valueOf. I am also dropping the private modifier from createAccount. That is probably so that code in the same package, such as a callback or a test, can start registration directly.

I am not writing my own date handling or keeping a local formatter field. The adapter's approach already covers this. A single inline formatter per call is enough for a screen that formats one field, and it keeps the pattern string next to where it is used.

Tests should pin down several things. A birthday in the model is shown as "dd.MM.yyyy" in the field. Entering "31.12.1990" and saving sends a Birthday for that date. Text that does not parse still sends the update, with a null birthday. An empty user birthday leaves the field blank. The email and date checks still reject bad input with their error messages. An intent built by the factory carries the mode name, and that name resolves back to the same AccountMode.